TextLabel's internals are named in ways that mislead readers. The shared static layout is called a painter. The field behind getPosition is called minSize, though it is just a zero Spacing created on demand. The Integer passed to appendText is described as an indent width, but it is really the style flags that feed the text block's "b" property and so pick its font. The names and comments should say what these things actually hold, with no change in behaviour.

Today TextLabel keeps a static FlowLayout(Alignment.STRETCH_BOTTOM) named defaultPainter, and getLayout returns it. It also keeps a lazily created Spacing(0, 0) named minSize, which getPosition hands out and which resetStyle and resetCaches both null out. appendText builds a TextBlock and, when the Integer is non-null, passes it to setIndentWidth. But TextBlock only uses that value as its own default for the "b" property, and getLayout2 ORs the "b" values of the block and its ancestors and loads a BitmapFont from the result. So the argument is style flags, not an indent. The doc comment on setText ("zero indent") and the inline comment about a null indent pass the same mistake on to readers.

This is a rename only. The field becomes sharedLayout, the spacing becomes gap, and the parameter becomes styleFlags. appendText will call TextBlock.setStyleFlags, so TextBlock's setter has to be renamed in step. I'm also renaming its cached font field and getLayout2 to font and getFont. The null check stays, so null flags still leave the block's default alone. setText still passes BitmapFont.ZERO. The public method names on TextLabel (getLayout, getPosition, appendText, setText) stay as they are, so callers of TextLabel need no edits. Callers of setIndentWidth elsewhere need a look. A test should check that appendText with non-null flags makes the block report them for "b", that null flags leave "b" falling back to super's default, and that getPosition returns the same instance until resetStyle or resetCaches clears it.